The card screens name several things misleadingly. The 6-byte Mifare sector key used to authenticate and to rewrite the e-purse sector trailer is called a PIN, so it reads as though it were the user's card PIN. The method that lowers the remaining PIN tries has a misspelled name. Some locals in the PIN entry screen are also named after the wrong thing. I want these names to say what the values actually are, with card behaviour exactly as it is now, so that readers stop mixing up the sector key with the user PIN.

Every `loadAuthKey` call in the PIN entry screen passes `Mifare.DEFAULT_PIN`, in its three reader branches: 1252/122U USB readers, other USB readers with `KEY_STRUCTURE.VOLATILE`, and non-USB readers. `formatEpurse` copies the same constant into key A and key B of a sector trailer. That constant is a Mifare sector key, not anything the user types. The screen also handles a real user PIN and counts PIN entry tries, so the name invites confusion about which secret is which. I want the constant called `DEFAULT_KEY`.

Renaming the constant means changing its declaration in `Mifare` and every caller. In this file the callers are the authentication retries, the card-validity branch, the two `formatEpurse` paths and the two other authenticate paths further down. `CreateCard` has the same three-way `loadAuthKey` pattern in two places, and it must move over too or it will not compile. Other users of the old name probably exist elsewhere, so I will search the whole project for `DEFAULT_PIN` rather than rely on the compiler finding them one at a time. I am renaming the constant, not adding a new one next to the old. Two names for one byte array would leave readers unsure whether they hold the same value.

While I am here I will fix `decresePinEntryNumberOfTry` to `decreasePinEntryNumberOfTry`. It is private and only the `DECREASE_PIN_ENTRY_NUMBER_OF_TRY` case calls it, so that call and the method must change together. The case constant keeps its name because it really is about PIN tries.

Three locals also mislead. In `checkIfCardIsValid`, `isCardValid` reads like a boolean but holds an Integer, which is then tested with `>= 0`. `cardValidity` fits better. In the response handler, a `FormatCard` instance is called `card`, which sits uncomfortably close to `Paymobile_Main._card`, so I will call it `formatCard`. In `formatEpurse`, `cardAuthKey` is a 16-byte buffer holding a whole sector trailer: key A at 0 to 5, access bits at 6 to 9, key B at 10 to 15. Calling it `sectorTrailer` matches the comment above it and the `updateBinaryBlock(EPURSE_SECTOR_TRAILER_BLOCK_NUMBER, …)` call that writes it.

None of this should change behaviour. The same bytes go to the same `loadAuthKey` overloads under the same reader-name conditions. The trailer layout and the literal access bytes 0xFF, 0x07, 0x80, 0x69 stay as they are, as do the `>= 0` validity check and the switch cases. I am leaving the branching structure alone, including the `|` between the two `contains` calls, so that this stays a naming change that is easy to review. Any restructuring belongs in a separate change.

Compiling is the main check, because a missed reference to the old constant or method name will fail the build. Beyond that, a test should confirm that the array under the new name still has the old contents and is still 6 bytes long, since both `arraycopy` calls copy 6 bytes from it. A test could also build the trailer the way `formatEpurse` does and check the byte positions: key in 0 to 5, access bits in 6 to 9, key in 10 to 15. A test of the PIN-try path should show that the remaining-try count still goes down through the renamed method.